When the XML config diff generator compares old and new sibling lists, a deleted element or a newly inserted one makes the nodes that follow it look as if they moved. Reordering is then reported for elements that never changed place. The diff should report only real moves, so that an insertion or deletion among siblings does not show up as spurious reorders of later siblings.

Today the loop over oldNodes bumps `position` for every kept element sibling and hands it to findNode. findNode then checks whether `keyArray[position]` in the new node map's key order equals the old node's key. That works only when both lists contain exactly the same elements. When an old node has no new counterpart (findNode returns null and the node gets marked deleted), `position` has still advanced, so every later old node is off by one. Symmetrically, a node inserted earlier in the new map shifts every later key index, so `keyArray[position]` no longer matches even though the relative order is unchanged.

I fix both sides by counting only shared elements. In the caller I decrement `position` when no counterpart is found, so deleted nodes do not consume a slot. In findNode I count the keys that come before oldNodeKey whose entries are not new, which means they were matched to an earlier old node. I compare that count with `position` instead of indexing keyArray directly. The existing early return for a position past the end of keyArray stays as it is.

This relies on `isNew()` staying true for unmatched new entries and being cleared when they are matched, which I still need to confirm. Tests should cover three cases. First, delete an element in the middle and check that later siblings are not reported as moved. Second, insert one at the front and check the same. Third, do a genuine swap and check that it is still detected.